Across the adapters and activities, view lookups still cast the result of findViewById to the target widget type. These casts are redundant with the current generic findViewById and produce lint/IDE warnings. The task is to drop these casts project-wide so the code is cleaner, with no behaviour change.

In JiaoCaiColumnAdapter's getView, the cover ImageView and the name TextView are fetched with explicit casts on convertView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only trigger redundant-cast warnings. The same pattern runs through VipSelectionAdapter, TopupSelectionAdapter, CarAdapter, PhotoPickerActivity, and several RecyclerView ViewHolders. So I want one consistent sweep rather than touching a single file.

I'm keeping this purely mechanical. Where a value is assigned straight to a typed local or field, inference covers it and I simply remove the cast. Any spot that chains a call directly off findViewById, with no typed target, would still need a cast or a local, so I'll look for those. The tag casts on getTag() stay, because getTag returns Object. Nothing at runtime should change. A compile plus a quick look at the grid item's image and name is enough, since the types are identical.